The two timestamp-formatting helpers in TimeUtils use uninformative local names: the parsed value is called `parse` and the output string is `s1`. That makes the methods harder to read and maintain. Give these locals descriptive names in both methods, and keep the behaviour and output of both methods exactly the same.

Both timeStampToString and timeStampToString2 parse an English-locale string in the pattern "MMM d, yyyy h:m:s a" into a Date. The first reformats it as "yyyy/MM/dd\nHH:mm:ss" and the second as "yyyy/MM/dd HH:mm:ss". Each returns an empty string if parsing throws a ParseException. The locals are `s1` for the output and `parse` for the Date, which reads like a method call rather than a value. I'll rename them to `result` and `date` in both methods. This is purely a readability fix.

I'm deliberately not merging the two near-identical methods or pulling out the format patterns. That would change structure beyond a rename, and any callers would still need a look first. The names are local, so nothing outside these methods has to change. The patterns, the Locale.ENGLISH parser, the empty-string fallback and printStackTrace all stay as they are. A test should pin down both output formats for a sample input, including the newline in the first. It should also check that an unparseable input returns "".